When the X axis uses a reversed screen transform, meaning its world minimum is greater than its world maximum, the axis guide draws no grid lines at all. The grid should appear whatever the axis direction, the same way the axis itself still paints.

In drawGrid, min and max come straight from coordinateAxis.getWorldMin() and getWorldMax(). When the transform is reversed, min is greater than max, so the min <= max guard fails and the whole grid block is skipped. An existing comment already says as much: the bounds are not reordered here. The replacement comment I'm writing says paintComponent swaps the ends, but I still need to look at how it does that so both stay consistent. The simplest fix is to normalise the pair with Math.min and Math.max before the guard. I'd rather do that than drop the guard, because the code inside probably assumes an ascending range when it steps through ticks over dataArea.

After normalising, the guard is always true for ordinary values. It still fails when either bound is NaN, because Math.min and Math.max then return NaN. Equal bounds still pass, as they did before. Where each line lands on screen should still come from the axis transform, so a reversed axis should put its lines in mirrored positions. That needs a check once I've read the rest of the method. A test should build a guide on a reversed axis and assert that drawGrid produces the same set of grid lines as for the forward range, with positions mirrored.